SelectionListener, which handles the result of returning from the settings screen, is written against types with unclear single-letter names instead of the real AndroidX activity-result callback and kotlinx coroutine channels. As a result it does not plug into the permission manager's settings flow. It should be a proper result callback that reports the grant state of the returned permissions to the manager.

Today SelectionListener implements an interface named e.b_2 with a method a(Object). It casts the result to a Set, null-checks it, copies it into a String array, and asks ConcretePermissionManager.arePermissionsGranted for those exact keys. It then hands the map to requestChannel through a w_2.q call. The manager now declares requestChannel as a Channel of Map<String, Boolean> with unlimited capacity. It also reads that channel in init to feed settingsResultChannel. So the listener has to speak the real types. It should implement ActivityResultCallback with onActivityResult, type the local variable as SendChannel, and use Intrinsics from kotlin.jvm.internal.

For sending I use ChannelsKt.trySendBlocking rather than a suspending send. The callback is a plain Java method with no coroutine, and on an unlimited channel the call should not block in practice. ValueFactory makes the same move for its ProducerScope.

The behaviour should stay as it is: a null set still fails before the copy, and the check still covers exactly the delivered keys. A test should deliver a set of permission names and expect one map per callback on requestChannel, keyed by exactly those names. It should also check that a null result throws.